In latihan315 and its sibling quiz activities (latihan311 through latihan314), the field that holds the "LINK" intent extra is named `answer`. The value is not an answer. It is the route key, such as "kuis_enam", that decides whether a quiz loads its questions and score. The misleading name makes the activities harder to read. It also invites confusion with the real answer checking done elsewhere in the class. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

Today latihan315 reads the "LINK" extra into a private field called `answer`. It also reads that field back from the saved instance state on recreation and writes it out again in onSaveInstanceState. The field gates updateQuestion and updatenilai through `answer.equals("kuis_enam")`. Nothing in those paths treats it as a user's answer. It is purely the link key. So the name is the whole problem: someone reading updateQuestion alongside the answer-checking code could easily assume `answer` holds the correct choice. I want to rename it to `link`, which matches the bundle key "LINK". I'll rename it rather than reuse `sendLink`, because that already exists as a separate field with its own role.

This is a pure rename, so behaviour must stay identical. The bundle key stays "LINK", and the "score" and "number" keys are untouched. State saved before and after the rename therefore restores the same way. The existing weakness stays exactly as it is. If the extras exist but lack "LINK", or the field is null, the `.equals` calls still dereference it. I am not changing that here. I need to update every reference in the class: the declaration, the null assignment, both reads, the three `.equals` checks and the putString. Otherwise it won't compile, and that is the main guard against a missed spot.

The sibling activities latihan311, 312, 313 and 314 share the same pattern with their own keys ("kuis_dua", "kuis_tiga", "kuis_empat", "kuis_lima"). They should get the same rename so the family stays uniform. There are other related files too, and I should check them for the same field. A test should pin down that launching with the matching LINK still fills the question and score, that a non-matching value leaves the views unfilled, and that rotation restores the same question and score.